Code elsewhere in the app expects the shared core utility object to provide a library path finder, to read int, long and string query parameters from a Uri, and to format milliseconds as formatMillis. None of these exist today, so those callers cannot build.

The CoreUtils object already works as a facade. It exposes one logger under several aliases (logTag, logUtils, logTarget), and in its nested time-formatting class formatDuration just forwards to formatTime. So the missing entries should follow that style and be thin forwarders, with no new logic.

For the Uri readers I plan to delegate getInt, getLong and getString straight to UrlBuilder. This keeps parameter parsing in one place, so a missing key, a malformed value or a null uri behaves exactly as UrlBuilder already decides. The signatures keep Uri nullable, and the string default nullable too. formatMillis becomes another alias of formatTime, next to formatDuration. libraryPathFinder is a single @JvmField instance like logger, but built with LibraryPathFinder's no-arg constructor, while logger is built as Logger(LOG). I still need to check that this constructor exists and that UrlBuilder has matching getInt, getLong and getString overloads. Everything gets @JvmStatic or @JvmField so Java callers can reach it. Tests should pin down that each reader returns what UrlBuilder returns, including for a null uri and an absent key, and that formatMillis and formatDuration give identical output.